The account screen and many other places test strings for blankness through a helper with an unclear name, i5.k_2.m1, so readers cannot tell what the check does. Every such check should plainly read as a standard blank test while keeping the same behaviour.

In the account detail branch, the code builds `lugar` from `cp` and `ciudad`. It appends the `provincia` in parentheses unless i5.k_2.m1 says it is empty. It then shows only `lugar` when i5.k_2.m1 holds for `direccion`, and otherwise shows "direccion, lugar", trimmed. The helper's name says nothing. Nearby comments in other files even have to describe results as "when m1 returns true". I plan to call kotlin.text.StringsKt.isBlank directly at every call site rather than rename or wrap the helper. That is the standard function the code already depends on, and it removes one layer of guessing. Comments that name the old helper should be reworded too.

First I need to confirm that m1 matches isBlank: whitespace-only counts as blank, and its handling of null is the same. Otherwise something like a `provincia` of spaces would render differently. Here `provincia` and `direccion` are passed without a null guard, unlike `cita.hora`, so whether they can be null still needs a look. A test should pin blank, whitespace-only and filled `provincia`, plus blank versus filled `direccion`, against the exact "Dirección" text.